The push receiver drives the push client through a class named `n` with methods `a()`, `b()` and `d()`, so nobody can tell what starting or stopping on a connectivity change actually does. The client API should carry readable names, so the receiver's intent is clear and easier to maintain.

Right now `StartPushReceiver` looks up the active network through `ConnectivityManager`. When it is null, it builds an `n` and calls `b()`. When it is connected, it builds another `n` and calls `d()`, then `a()`. From the log messages next to them, `b()` stops the push service and `a()` starts it. So the plan is to rename the class in `org.androidpn.client` to `ServiceManager`, `b()` to `stopService()` and `a()` to `startService()`, and then update the import and every call site here. The other choice would be a descriptive wrapper around `n`, but that just adds a layer and leaves the unclear type in place.

I don't know yet what `d()` does, so I'll leave it alone rather than guess a name. Behaviour and call order should not change. The rename reaches into the client package itself, and any other callers of `n` probably need updating too, so I need to look for them. A test should confirm that a null network still stops the service and that a connected network still calls `d()` and then starts it.